Every screen gets its service client through a controller accessor called `getRequestQueue()`. That is a Volley-style name, but what it returns is the Retrofit object the calls are built from. The name misleads anyone reading or adding network code. The accessor should be named for what it actually provides, and all callers, including the ongoing-order screen, should use that name. Request behaviour must not change.

This activity makes two service calls through `DWFController.getInstance().getRequestQueue().create(DWFWebServices.class)`. `getAllOngoingOrders` loads the list, and `completeOrderRequest` marks an order complete. Each one converts the JSON body to a map and calls `enqueue` with a `Callback`. The chained `create(...)` shows that the accessor hands back a Retrofit instance, not a queue. The name probably dates from an earlier networking library, and it suggests a request-queue API that does not exist.

I will rename the accessor in the controller to `getRetrofit()`, which probably means editing `DWFController` itself. I will then update every caller in the same pass: this activity, the order-details screen, the gifted-thali screen, login, OTP, sign-up, add-vehicle and any others that use it. I am not keeping the old name as a deprecated alias. Two names for one object would bring the confusion straight back, and all the callers are in-project. The request bodies, endpoints, callback types and progress-dialog handling all stay exactly as they are, so behaviour does not change. The compiler is the main check: any missed caller of the old name will fail to build. A quick manual run should also confirm that loading ongoing orders and completing an order still reach their callbacks as before.